When either input of a merged cursor (MergedCursor2) is already closed, subset(offset) and withBounds return the wrong view. They give a row-oriented slice at that offset instead of the single column the caller asked for. The result should match what the open path returns: column offset of the merged grid.

When neither input is closed, MergedCursor2.subset(offset) builds a new MergedCursor from first.subset(offset) and second.subset(offset), and withBounds does the same through withShape. When either input is closed, both methods instead wrap this in a RowSlice at offset; withBounds then also applies withFlags. Everywhere else, including the new ColumnFilter.subset, subset(i) means column i. So the closed fallback is probably slicing along the wrong axis and disagrees with the open path.

I'll wrap the merged cursor in a ColumnFilter selecting the one index offset, with unordered set to false. A single index is trivially ascending, so the walk may safely end a row early when the probe finds nothing further. In withBounds, withFlags(reverse, stride, true, flags) stays chained on the wrapper, so ColumnFilter has to carry those flags the way RowSlice did; that needs a look in SpanDecorator. Other RowSlice fallbacks elsewhere may have the same mix-up and are worth checking.

A test should close one input, call subset(k) and withBounds, and check three things: length2 is 1, the depth equals the merged row count, and each valueAt(i, 0) equals the merged valueAt(i, k).